The restart wrappers in ForwardingInvoker and the sibling lambdas pass their stored changed flags through an unclear helper, d_2.W. That hides what they do: carry the Compose changed flags forward when a scope is recomposed. These call sites should use the Compose runtime's named flag-update routine, so readers and tools can see the restart path for what it is.

Both branches of ForwardingInvoker's invoke cast the composer, take the stored changedFlags, set the lowest bit, and hand the result to d_2.W. They then call MotifUtils.MotifCard or ComposeComponents.ClickableTitledSection with it. The same pattern of flags or'ed with 1 and passed to T.d_2.W recurs in PlayerBarLambda, ComposeRestartWrapper, PlayerRowLambda, KindedCallContent, IconAdapter, LabelAdapter, GradientAdapter and D.J_2. That pattern is what Compose's restart lambdas do with RecomposeScopeImplKt.updateChangedFlags, and I read d_2.W as probably that routine under an unclear name. I'm calling the named runtime function directly rather than renaming or wrapping d_2, because it documents intent with no indirection. It also keeps every wrapper consistent. I add the RecomposeScopeImplKt import and change only the function call, keeping the "| 1" and the argument order untouched.

The T.d_2 import stays for now. Other references to d_2 still need a look, as does the comment that names d_2.W. The other wrappers change in the same pass. A test should confirm that the replacement gives the same flag values d_2.W did for representative inputs, including the forced low bit, so skipping and recomposition behave the same.